When a store's info is updated through UpdateStoreInfo, the store's open/closed state is never sent. The server always receives an empty "isClose" value, so whatever the caller passes is lost. Merchants need the close flag they set to actually reach the server.

Right now the request built for "MUpdateStoreInfo" fills the "isClose" pair with a hard-coded null. All the other fields (name, logo, remark, address, isTime, limitHour) are taken from the method's inputs. The method probably already receives an isClose value, because the neighbouring fields are plainly parameters. It just never reaches the request, so the server sees no close flag whatever the caller chooses. The fix is to pass isClose through in that pair, the same way the other fields are passed. I am not adding any defaulting or conversion, because the other string fields go through unchanged and a caller that passes null should still send null, as it does today.

The same pattern of parameters replaced by null also appears in the share chat group add request, the red packet coupon info request and the social date search request, so those get fixed together. I still need to check the method signature to confirm that isClose is in scope and is a String, like its neighbours in the array. A test should build the request with a non-null isClose and check that the "isClose" entry carries that exact value. It should also check that the other fields and their order are unchanged.